The slideshow's cross-fade transformer, used when slideshow animation 2 is selected, lives under an unclear name and package, `i2.d_2`. Readers of the slideshow code can't tell what it does. It should get a descriptive name next to the other UI classes, with the slideshow behaving exactly the same.

In MediaViewerActivity's slideshow start, the `ViewPager` gets a page transformer only when `getSlideshowAnimation() == 2`, and that transformer is `new i2.d_2()`. Its own doc comment says it keeps pages in place and cross-fades them, but nothing at the call site says so. I'm moving the class into `app.gallery.ui`, beside `BaseActivity`, and renaming it `FadePageTransformer`. The call site then reads clearly and the class sits with related UI code.

This is a pure rename. The transform logic stays untouched, and so do the animation-2 condition and the `reverseDrawingOrder` argument of `false`. `ShowAllViewPagerSetup` builds the same transformer in its own start path, so it has to switch to the new name too. Any other references to `i2.d_2`, such as keep rules, probably need a search. A test can check that the pager's transformer is a `FadePageTransformer` when the setting is 2 and is left unset otherwise.